CoverLocaleUtil keeps per-thread locale state in a shared map. Reading or restoring a thread's original locale can race with other threads that are switching or clearing their own entries, which risks lost or corrupted state. The per-thread locale bookkeeping should be consistent under concurrent use.

getOldLocaleInfo and resetLocale both look up the current thread's entry in localeMap, and each then acts on what it finds. getOldLocaleInfo treats a missing entry as meaning the thread was never switched. resetLocale restores the context only when an entry exists, then probably drops it. Neither method is synchronized. If localeMap is a plain unsynchronized map, a get running while another thread's put or remove resizes it can misread the entry, so the result could be wrong or the map could end up corrupted. The method that removes the current thread's entry, and probably the one that stores it, need to agree on a common lock.

I am making these two readers static synchronized so they lock on the class monitor. I still need to check that every other method touching localeMap uses that same lock. A synchronized wrapper around the map alone would not make resetLocale's get-then-act sequence atomic. A concurrent test should switch and reset locales from many threads and check that each thread gets back its own original locale.